The running-app test for invoices checks only J61: the profile's invoice list shows each invoice dated in the locale's medium date. J62 says an invoice's details show that same date, but nothing checks it today. I want the route test to go further and open an invoice from its list row, then confirm the details show it in the same locale's medium date. That way the list and the details cannot drift apart.

Right now the test signs in, looks up invoice 1e700000-0000-4000-8000-000000000001 in the backend stub and formats its created date with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) in the system zone. It then taps Profile and Invoices and waits until the row "Stadtwerke Nordheim · from $date" appears. Rather than write a separate test that walks the same path again, I extend this one. Once the row is there, I tap it and wait for the details to show "from $date". onAllNodesWithText matches the whole text by default, so the row's "Stadtwerke Nordheim · from $date" never matches, and waiting on "from $date" should settle once the details are up. The PDF part of J62 already lives in PdfDownloaderTest, so I only point at it in a comment.

There is a catch. The row appears while the list's entry transition is still running, and a tap during that transition probably does not open the details. So before clicking I advance the manual clock by 1_000 ms, which should be enough for the transition to end. The rename to invoiceRowAndDetailsShowTheirFormattedDate and the class KDoc should also mention J62. The test should pin down that the row and the details both render the same localized date for the same invoice.